When the reserve service receives a second start request while it is already running, it tries to schedule its polling task again, which fails or doubles the polling. Also, polling keeps running after the service is destroyed. Polling should start once per service instance and stop when the service is destroyed.

Each call to onStartCommand runs setup() and then launches a coroutine that calls timer.scheduleAtFixedRate with the same `task` instance. Android can deliver onStartCommand many times to one running service. A TimerTask can be scheduled only once, so a repeat call probably throws inside that coroutine instead of being a harmless no-op. Separately, onDestroy cancels only coroutineScope. The Timer's own thread keeps firing `task` every POLLING_PERIOD after the service is gone.

I'll guard scheduling with an instance flag, set on the calling thread before launching, so repeat starts skip it. I could create a fresh Task on each start instead, but that would run several pollers in parallel, so I'm not doing that. A recreated service gets new fields, so the flag resets on its own. In onDestroy I'll call timer.cancel() alongside the scope cancel. A test should start the service twice and check for one schedule and no crash, then destroy it and check that polling stops.